The generated Room implementation of the address DAO no longer matches the `AddressDao` interface. The interface now exposes `getByCartId` (LiveData), `findByCartId` (synchronous) and `getAll`, but the implementation still uses the old method names. The implementing class has to fulfil the interface again so the database layer compiles and callers can use the new names.

At the moment `AddressDao_Impl` overrides `getSelectedAddressLiveData(long)`, `getSelectedAddress(long)` and `getAllAddresses()`. The `AddressDao` interface declares `getByCartId(long)` returning `LiveData<Address>`, `findByCartId(long)` returning `Address`, and `getAll()` returning `List<Address>`. Because every implementation method carries `@Override`, the old names no longer override anything, and the class also fails to implement the abstract interface methods. The query bodies themselves are still right for what the interface wants. The two single-address methods run "SELECT * FROM address WHERE _selected_at_store = ?" with one bound argument, and the list method runs "SELECT * FROM address".

So the fix is only to rename the three methods and keep their signatures, parameter `selectedAtStore` and bodies as they are. I am not regenerating or reshaping the query logic. Any callers that still use the old names, probably in repositories or view models, need a look and must be switched to the new names. A test should insert addresses with different `_selected_at_store` values. It should then check that `findByCartId` returns the matching row, that `getByCartId` emits that same row through LiveData, and that `getAll` returns every inserted address.